A link to a podcast, such as one under /podcasts/, currently has no screen in the app's root navigation graph, so it cannot open. The podcast page should be reachable: opening the link shows the podcast's details and its episodes, newest first. Tapping an episode should open that episode's page, and the podcast named there should lead back to the podcast's page.

The root graph in NavigationGraphs builds destinationsByRoute from a fixed list of DestinationSpecs: StartRoute, the content and news detail screens, search, licenses and EvribexScreenDestination. Each is keyed by its route. The podcast page, melvatra.MelvaTraScreen, is not in that list. So navigation cannot resolve its route, and a podcast link has nowhere to land. MelvaTraScreen describes itself through NavScreen, which exposes its pattern and arguments as a DestinationSpec. That means I can register it like the others: import it and add it to the same list, with no separate nested graph. Its invoke throws because the screen builds its own routes, so nothing here should try to create a Direction from it.

Some wiring has to land alongside this. The view model factory needs the SavedStateHandle. MainContent needs to supply an AppBarState dependency, because the page asks for the bars' padding. MelvaTraState and the nav alias packages are also needed. A Robolectric test should open the podcast link and check that the title, description and the Episode 17 and 16 entries appear. It should then tap Episode 16, see its detail without Episode 17, and tap "The Flight Deck" to return to the podcast's page.